When constructing a PC/SC card object fails after the card has already been connected, the card handle is left open. The connection should be released before the error is passed on, so failed attempts do not leave the reader or card locked.

Right now, once the connect loop has a nonzero cardHandle, it builds a new PcscCard with it and then calls isConnected(). If the PcscCard constructor throws SecSignerException, the exception propagates and nothing releases cardHandle. The handle stays allocated on the PC/SC side and probably keeps the card reserved until the context goes away. Success is the normal path and the card object presumably takes over the handle then, so the leak only happens on this failure path.

I'll wrap just the constructor call. On SecSignerException I'll call SCardDisconnect on info.getPcsc() with the handle and a disposition of 1L, then rethrow the original exception so callers see the same error as before. The disconnect itself can throw ParseException. If it does, I'll log it with Logger.logInfo, using the same message style and errorMessage(getErrorOffset()) helper as elsewhere, rather than let it mask the real failure. A test should force the constructor to fail and check two things: that disconnect is called once and that the original exception still reaches the caller.